On the test build, the config dialog shown before the agreement lets a tester pick a channel and an app state. The chosen channel goes nowhere useful. Requests such as the device login and the update check still carry the market channel. On the next start, both choices are forgotten. The dialog's channel and app-state options also need to show in full so each one can be tapped. The tester's channel should be the one every request and statistic reports, and the choice should survive a restart. Without this, testers cannot check how the server treats a given channel.

Today `AhzyLib.getChannelName` and `AhzyLib.getChannel` both return `getMarketChannel(context)` directly. `config.testConfig` is set when the tester confirms the dialog, but nothing reads its `channel`. `AhzyApplication.init` builds a fresh `AhzyConfig` on every start, so `testConfig` is null again after a restart. The existing test only checks the channel name before the dialog, that `testConfig.channel` and `testConfig.appState` equal the picked values, and that the agreement dialog shows. That proves nothing about what goes over the wire.

I'll make `getChannelName` prefer `config.testConfig?.channel` and fall back to the market channel when it is null or empty. I'll route `getChannel` through `getChannelName` instead of fixing each caller, so there is one source of truth and the two names can't drift apart. For persistence, `init` reads the JSON saved under the "testConfig" key in SharedPreferences and parses it with Moshi into `TestConfig`. If nothing is stored, it stays null. I still need to confirm that the dialog's confirm listener writes that same key in the same Moshi shape. I also need to check the dialog layout: if some of the radio options are clipped, the layout has to change so every option shows whole.

The test should pin down the whole path. First, the two radio groups hold 9 options between them, and each option's global visible rect equals its full width and height. Then it picks oppo and the audit state, accepts the agreement, and waits for `/ahzy/login/device`. The login body's `channel_name` must be "oppo". To simulate the next start, it stops Koin, unregisters the app from EventBus (because `init` registers it again), and calls `app.onCreate()`. After that, `testConfig.appState` must still be "AUDITING". Finally, `fetchUpdateInfo` must send `channel=oppo` on the update request.

Separately, the HTTP log moves from an in-memory list to a JSON-lines file, with foldable sections and copy actions. That needs its own test, so I'll give it one in the mine-page tests instead of the trailing assertion there now.